Several screens implement the project's `NotifyView` or `FollowView` interfaces only to receive pull-to-refresh callbacks. The names hide that purpose and tie screens to these odd wrappers. Each screen, including the interactive notification list, should declare the refresh library's own refresh-listener contract directly.

Right now `InteractiveNotificationFragment` declares `NotifyView` next to `InteractiveNotificationContract.NotificationView`. `SquareFragment` hands an anonymous `FollowView` to `refreshLayout.setOnRefreshListener` and overrides `onRefresh(RefreshLayout)`. So both interfaces probably just stand in for SmartRefresh's `OnRefreshListener`. A reader can't tell that from `NotifyView` or `FollowView`, and they look like MVP view contracts. I'll swap the import and the implements clause for `com.scwang.smartrefresh.layout.listener.OnRefreshListener` here, and do the same in `RoomFragment`, `GuardMeFragment`, `FollowAndFansActivity`, `DynamicNewestFragment`, `NewUserInfoActivity`, the deprecated recharge/income activity and the anonymous listener in `SquareFragment`.

Implementing the library interface directly is simpler than renaming the wrappers, because a renamed wrapper would still be an extra layer. One thing needs a look: whether `NotifyView` or `FollowView` declares anything beyond `onRefresh`. If it does, those methods would lose their contract, and `@Override` on them would stop compiling. I also need to find any remaining users before deleting the wrappers. A check should confirm that every `setOnRefreshListener(this)` still compiles and that pull-to-refresh still reloads the notification list.